The KDoc comments on the deep-link tests in DeepLinkJobsTest begin with codes such as "N11, N15:", "N12:" and "N17:". These codes mean nothing to anyone reading the file. They point to some outside numbering, and the comment text alone does not explain them. They also drift out of date when tests move or when that numbering changes. The comments should describe only the behaviour each test checks, in plain words. Test names, assertions and test logic stay exactly as they are. This is a documentation tidy-up so the tests read on their own.

Each test in this class has a one-line KDoc that states the behaviour it checks. Examples are the Search tab being selected after a search link, a barber link opening BarberProfileDialogFragment, a form link opening RedeemCodeFormDialogFragment, and a share link opening the chooser. Every one of those sentences starts with a bare code such as "N13:" or "N15, N17:". The sentence after the code already says everything a reader needs. The code adds only a cross-reference that the file cannot explain. Some codes appear on more than one test (N15 and N17 each appear twice), which suggests a many-to-many mapping that is hard to keep in step.

The fix is to remove the leading code and capitalise the first word of what follows, leaving the descriptive sentence unchanged. I could rewrite the comments more fully, or fold the meaning of the codes into the prose. But the existing sentences are accurate and short, and rewriting them risks changing what they claim about the tests. The codes could also move into the test names or into annotations. That would change identifiers and keep the same opaque numbering, which is what the task wants gone. A comment-only edit leaves every assertion, such as the selectedTab check and the dialog class-name checks, exactly as it is.

The edit touches all the tests in the visible hunks, including the signed-out pending-link test and the two share-chooser tests. A project-wide search for similar "N<number>:" prefixes is worth doing so the cleanup is consistent. No test behaviour changes, so no new test is needed. The existing suite should simply still compile and pass.